Several service classes call fastjson's JSON.parseObject with a TypeReference and a trailing empty Feature array, which adds nothing and forces an extra import. This is cleanup for readability only: these calls should use the plain overload, and the returned results must stay the same.

In CustomsTaxServiceImpl, the check response is parsed from the stringified getData() payload by calling JSON.parseObject(data, new TypeReference<CustomsTaxCheckResponse>(){}, new Feature[]{}). The only reason for the Feature import is that empty array. An empty varargs array turns on no extra parser features, so as far as I can tell it behaves the same as the two-argument TypeReference overload, which applies the default features. I can drop the argument and the import together. Keeping an explicit empty array would only keep the noise.

The same pattern appears elsewhere. InvoiceFileDownloadServiceImpl passes new Feature[0], and ComplianceCheck has a temporary variable that is returned right away. I'm tidying those in the same pass, and other callers probably need a look too. Null handling and the isOk() check afterward stay as they are. A test should parse a sample CustomsTaxCheckResponse payload, both ok and error, and assert that the code and message come through unchanged.